The moments screen's handler for event 90115 (comment count updates) casts its payload to a type that comment publishers probably no longer send. As a result, comment counts in the feed may not refresh. It also drives the top-bar flag through an unclear helper. The handler should accept the payload the publishers actually post, and the bar update should use the shared, readable helper.

In `MomentFragment`, the 90115 branch casts `wrapper` to `MomentUpdate` and reads `value` and `commentCount` from it. The comment publishers (`PostCommentCoroutine`, `PublishComment`) build a `SlotConfig` and post it in `ResponseException(90115, ...)`. If the fragment's cast does not match that payload, it would probably fail. So I will cast to `SlotConfig` instead and drop the `MomentUpdate` import. I will keep reading `value` and `commentCount`, but I still need to confirm that `SlotConfig` exposes both with the same meaning. The publishers' constructor calls are also changing shape, so the defaults for the trailing fields need a check.

For the bar, `Hj.am.aI(this)` followed by `aG(enabled)` and `z()` is hard to read. `ChatActivity` is moving to a shared builder obtained via `of(this)` and finished with `commit()`, so I will use the same entry point here, with `setFlag(enabled)` in place of `aG`. That is better than keeping a fragment-specific path. The call stays in its try/catch, and the logging stays as it is. A test should post a 90115 event built by `PublishComment` and check that the matching moment's comment count updates. It should also check that the bar flag equals `!matched`.